When a field-title function call contains another function call among its arguments, any literals in the arguments that come after the nested call are no longer treated as being inside the field-title scope. Nesting should not change that, so title expressions with nested calls are analysed correctly.

Right now visitFunctionCall sets isInFieldTitleFunctionScope to true when the call's name isLike FIELD_TITLE_FUNCTION_NAME, traverses the arguments through super.visitFunctionCall, and then unconditionally sets the flag to false. The existing comment admits it is not a stack. So for something like a field-title call whose first argument is another call, returning from that inner call clears the flag, and the remaining arguments of the outer field-title call are visited as if outside its scope. Any literal handling that depends on the flag then probably goes wrong for them.

Keeping a real stack would work, but the only state is one boolean and the JVM call stack already nests with the traversal. So I save the previous value in a local before the name check and restore it after super returns. A non-title call nested inside a title call now leaves the flag true, and a title call at the top level still ends with it false. I'll update the comment to say each call restores the prior value. A test should cover a field-title call with a nested call followed by a literal, and check that the trailing literal is still counted. It should also check that literals after the whole outer call are not counted.